Two problems on the My Profile screen. If a user has only a city and no street address, the address line reads with a dangling comma, something like "null, Pune" or ", Pune". Only the city should appear. Also, when a user picks a new profile photo and the screen is recreated, for example on rotation or process death, the chosen image is lost. It should survive so the selected photo still works.

In setUserData, once the two fields have not both passed the checkNull() test, the code checks whether tempAddressCity is present. If it is, it always builds tempAddress + ", " + tempAddressCity. If tempAddress is empty or null, that gives a leading ", " or a literal "null, " before the city. The existing comment already says the city is appended after a comma, but it never covers the city-only case. I'll make the city branch use the city's toString() alone when tempAddress.checkNull() holds, and join with a comma only when both are present. The address-only branch already shows tempAddress alone, so it stays as is, and so does the "Not available" case. I'll update the comment to say that either value alone is shown alone.

The second problem is imageUri, the field that holds the picked or captured photo. It lives only in memory, so recreating the fragment while the camera or picker is open probably leaves it empty when the result comes back. I'll write it to the Bundle under "imageUri" in onSaveInstanceState and read it back in onCreate. I'll only assign it when the saved value is non-null, so the default is untouched on a fresh start. Tests should check three address cases: city only, address only, and both. They should also check that imageUri survives a configuration change.